On the invest list screen, a pull-to-refresh can be undone by a load that was still running when the refresh started. Its result arrives late and gets added to the freshly cleared list, leaving stale or duplicated entries. Only responses from requests made after the latest refresh should update the list.

Right now `onRefresh` resets `page` to 1, clears `minId` and clears `directAdapter`. It then probably starts a new request. Any `ListCallback` already in flight still delivers its result. The only guard in `onSuccess` is `transfer != isTransfer`, which drops responses from the other tab but not older responses from the same tab. A late page from before the refresh therefore gets appended to the cleared list, and it probably also moves the paging state forward.

I'll keep a `generation` counter that `onRefresh` increments. Each `ListCallback` records the value current when it is constructed, and `onSuccess` also returns early when that value no longer matches. This reuses the existing early-return guard, and I don't need to track or cancel individual requests. Callbacks created during the same generation, such as load-more requests, still get through. A test should start a load, trigger a refresh before it returns, then deliver the old response and check that the adapter does not receive it.